Several click listeners and adapters still cast the results of findViewById explicitly, for example to RecyclerView, Button or ImageButton. Those casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts, with behaviour left unchanged.

In AddRequestClickListener the dialog lookups cast to RecyclerView for rvListItems and to Button for btnOk. The matching lookups in CancelRequestClickListener and ReportListAdapter do the same. Since findViewById became generic (in API 26 / support library 26), the return type is inferred from the assignment target, so these casts do nothing and are probably what lint reports as redundant. I drop only the findViewById casts. The ImageView cast on the result of Strings.inflateDialog stays, because that helper's return type is probably not generic, so the cast may still be required. I'll check that before touching it.

The edge cases are small. Each inferred type must match the declared variable, and the runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The project's compileSdk or support library needs a look to make sure the generic signature is available. No new test is needed. A build without the redundant-cast warning, plus a quick manual open of the add-request dialog, is enough.